The deal screens show wrong totals as soon as a deal has a price with øre and the quantity goes above one. The fixed-deal and custom-deal screens build their "Add deal Kr …" button from the raw running total, so decimal prices times a quantity can come out with floating-point noise or without two decimals. The existing tests only use whole-krone deal prices at small quantities, which hides this. Deal totals should always read as exact kroner with two decimals, for example Kr 839,70, on first entry and when a cart line is edited.

Today both DealsActivity and CustomDealsActivity add the deal price and the extras, times the quantity, into a double. They pass it to displayPrice as String.valueOf(totalPrice) or totalPrice.toString(). With whole prices that only gives strings like "368.0", which the comma formatting later tidies up. With a price like 259,90 times three, the double probably carries binary noise in the last digits, and the string that reaches the formatter is no longer a clean two-decimal amount. The button then stops showing what the cart will charge. The current tests miss this because menu(false) uses the stock deal prices of 229 and 249 and step the quantity no higher than two.

My fix is to give displayPrice a string that has already been rounded to two decimals. The code already has a helper for that, Constants.getFormattedNumber(float), and I will call it in both deal activities. That helper goes through YummyConstants.getFormattedNumber, and as far as I can tell that output can include a grouping comma. LoadingActivity's comment says "1,249.50" is what it has to strip. A total over a thousand would then reach the comma formatter already containing a comma, which could garble it. So I will make getFormattedNumber a plain String.format with Locale.ENGLISH and "%.2f". That always gives a dot and two decimals, never a grouping separator, whatever the device locale is.

This has a knock-on effect in LoadingActivity. It strips both the dot and the comma from the formatted order total before storing it as an int. With no grouping comma possible, only the dot needs removing, and the comment should say so. In YummyConstants, the price line on the item screen builds its text the same fragile way, through commaPriceString(String.valueOf(itemQty * price)). I will switch those calls to commaPriceFloat so that screen gets the same rounding.

Edge cases I care about are values above a thousand, quantities that multiply a non-round price, and extras added per unit. Float rounding matters too. 3 × 259,90 plus 3 × 20 has to come out as 839,70, not 839,69. I also need the edit path to show the stored quantity's total rather than a single unit's, and decreasing the quantity there to work.

In this test file I want a menu where the deals cost something other than whole kroner. A static helper can call takeAwayFrom and set offerPrice on the first two items of the third category to 259.90 and 279.90. It then waits until the store grid's adapter has items. That replaces menu(false) and its import, and it needs a JsonArray import. The fixed-deal test adds extra cheese and raises the quantity to three. It expects "Add deal Kr 839,70", a stored quantity of 3, and an item price of 259.9. On edit it expects the same text, and after one decrease it expects quantity 2.

The custom-deal test picks two pizzas and expects Kr 279,90. It then steps to three and expects Kr 839,70, and the edit screen has to show that same total. Tests in the cart test file also cover a cart total over a thousand and the item screen price at quantity three.